The channel news callback, like the other HTTP callbacks in the app, refers to xUtils through unclear short names such as `e.a.d`, `d.c`, `e.e`, `util.d` and single-letter `a(...)` methods. These are hard to read and probably do not match the xUtils API the project builds against. The callbacks should use xUtils' public request-callback, response, exception and logging names, with no change in what they do.

ChannelNewsCallback extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods both called `a`. One takes `com.lidroid.xutils.d.c` plus a message and calls `fragment.showLoadError()`. The other takes `com.lidroid.xutils.e.e<String>` and works as follows:
- It reads the body from the field `a`.
- It parses it with Gson into `fragment.channelList`.
- It passes that same object to `channelAdapter.setChannelList`.
- It calls `showContent()`.
- It logs through `com.lidroid.xutils.util.d.a`.

Because both overrides share one name, only the parameter types tell failure from success, which is fragile. I will map each name onto xUtils' public API: `RequestCallBack`, `onFailure` with `HttpException`, `onSuccess` with `ResponseInfo` and its `result` field, and `LogUtils.d`. I considered a shared base class for the near-identical channel callbacks, but I'm keeping this to a rename so behaviour stays exactly as it is.

I keep the xUtils `LogUtils` fully qualified because PlaylistCallback also calls a plain `LogUtils.log`, which is probably a project class, and a simple import could clash with it. The `@Override` annotations will make the compiler reject any signature I get wrong. The sibling callbacks (ChannelListCallback, NewsCategoryCallback, NewsListCallback, PlaylistCallback, LiveStatusCallback) need the same mapping, and other users of the short names still need a look. A test should check two things. On success, the fragment's `channelList` and the adapter hold the same parsed object and `showContent` runs. On failure, `showLoadError` runs.